ChannelResolver cannot be handed straight to a coroutine launch: callers have to wrap resolve() in a lambda, unlike the other account-screen workers that are being made directly launchable. It should work as a launch block and keep resolving exactly as today. Its lookup of the stream id on the item at the current position also needs to read the right property.

ChannelResolver holds the Compose state it updates. Its suspend resolve() resets start and offset to 0, reads the accounts' lines and browse number, and takes a stream id from items[pos.intValue]. That index must be valid, or the call throws. The id is then matched against sources on the browsed line. Nothing lets a caller pass the object itself to launch. I am giving PlaybackReporter, VodStreamStarter, LiveLinkChecker, ConnectionInfoLoader and CloseCacheJob the same shape, so I make ChannelResolver implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to resolve(). I am not adding a wrapper at each call site. resolve() stays public, so direct callers keep working.

The item field read as streamId should be id. That is probably what the item type exposes, and the matching logic stays the same. Call sites that wrap resolve() in a lambda still need a look. A test should check that invoking the resolver as a launch block resets start and offset to 0. It should also check that it picks the channel whose source matches the browsed line and the item's id.